The payment-method status poller, like many other use cases and repositories, imports its logger and Rx stream types from unclear short packages (io.e_2, si.i_2, si.r_2). Its logging goes through an extra `.a` hop. We want these files to use the real Timber and RxJava 3 types directly, so the code reads plainly and compiles against the actual libraries.

PollRegisterPaymentMethodStatusUseCase gets its logger from io.e_2 and calls it through e_2.a.e(...). It gets its stream types from si.i_2 and si.r_2. The logic builds with r_2.just inside a flatMap and only logs in doOnError, which still passes the error on. None of that needs to change. What needs to change is that these names are unclear wrappers rather than the libraries we mean. I want Timber, Flowable and Observable from RxJava 3 to be the types actually used. I am keeping the short names as import aliases (`Timber as e_2`, `Flowable as i_2`, `Observable as r_2`) so the bodies stay untouched and the change stays mechanical. Renaming every use site would be a much larger edit, and riskier too. Timber's static e(Throwable, String) replaces the `.a` hop, so the call becomes e_2.e(it, "PollRegisterPaymentMethodStatus Failed").

The same swap applies across the sibling use cases and repositories: the poll use cases, the remote-config use case, and the banner, duo, session, order-status and payment repositories. There, si.d0_2, si.b_2, ti.a_2 and tj.b_2 become Single, Completable, CompositeDisposable and BehaviorSubject, and every e_2.a.x call needs the `.a` dropped. A compile check is the main guard. Beyond that, a test should pin down that a failing repository call still reaches the subscriber as an error after the failure is logged.